Our server tests keep casting the context manager's root to ServerContext before adding or removing children, and TestDevice's setUp does the same. This clutters every test and hides type mistakes until runtime. The test context manager should hand back a root that is already typed as a server context, so no cast is needed.

In TestDevice.setUp I create the context manager and then add a fresh UsersContext under the root. To reach addChild I cast getContextManager().getRoot() to ServerContext, and that cast is the only reason ServerContext is imported here. The same pattern appears across the action, driver, chart and summary tests, for addChild, removeChild and even a lookup in TestSummary. The cause is that the manager the test base returns does not declare its root as a ServerContext. I would rather fix that declaration once than keep casting at every call site or add a per-test helper that only hides the cast. If the cast really was needed here, the unchecked form could also hide a wrong root type until runtime.

Once the test base probably exposes a manager typed to ServerContext, TestDevice can call addChild on the root directly and drop the unused import. I leave the (ContextManager) cast passed to the DeviceManager constructor alone. It is a different concern and still needs a look separately. Behaviour should not change: setUp still places a UsersContext under the root before creating the virtual device. The existing device tests passing, with the file compiling cleanly without the cast, is what I want to confirm.